The chat history bottom sheet can't be recreated by the fragment manager after a configuration change or process death. It only has a constructor that takes a callback. Instead of failing, the sheet should come back quietly and close itself, because its callback is gone.

Right now ChatFragment only has a constructor that takes the onConversationAction callback. When the system restores the sheet, the fragment manager needs a no-argument constructor. Without one, restoration fails. Even if it succeeded, the callback could not come back, because it lives only in memory and is never saved. So I'll add a no-arg constructor that passes null. In onCreateView, after inflating and binding the layout, the sheet calls dismiss() when onConversationAction is null. I'd rather not try to rebuild the callback from saved state: it's a closure from the caller, and the other restorable sheets here take the same dismiss approach.

I still return the inflated root so the view lifecycle finishes normally before the dismissal. Other code that calls onConversationAction still needs a look to confirm nothing runs between creation and dismissal. A test should recreate the fragment through the fragment manager, check that it dismisses without crashing, and check that a sheet built with a callback still shows.